The view code reaches its shared config, context and resources through a holder class and accessor methods with one-letter names, and checks canvas modes against bare numbers such as 400001. This is hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

In PointerView the constructor gets its Config from b.INSTANCE.a(). Nothing at the call site says what b is or what a() returns. Other views have the same problem: MovableFrameLayout and CursorView switch on a.i() against literals like 400001 and 100003, and Config reaches its Context through b.INSTANCE.b(). The plan is to rename the holder and its accessors so that getConfig, getContext and getResources say what they return. The mode getter and the mode numbers get names too. Because every caller in every file has to follow, PointerView only needs its import and one call updated.

While I'm in PointerView, the popup background is built from ColorDrawable(0). The comment explains the 0, but Color.TRANSPARENT says it directly and has the same value, so the popup still dismisses on an outside touch or back press. I need to check that android.graphics.Color is imported in this file. A test should pin that the popup stays transparent and dismissable. It should also check that the renamed mode constants keep their old numeric values, so drag and cursor behaviour does not change.